Registration and feedback submission fail silently when the database misbehaves. If the server can't be reached, or the party sequence or table is missing, registration gives no message and the user can't tell what happened. A failed feedback insert is reported as "Feedback send successfully!". Both screens should show the actual error, keep what the user typed, and let them retry. The account screen tests should cover these failure paths.

In Registration, the background task that fetches the next value of sabparty_sequence catches SQLException and only prints the stack trace. onPostExecute then starts InsertRegistration regardless. When connect() returns null, the code calls createStatement on it. So with no server, a missing sequence or a missing sabparty table, nothing reaches the user. I plan to record the exception text in a field z on both tasks and throw an SQLException with "Error in connection with SQL server" when the connection is null. In onPostExecute, a non-empty z will hide the progress bar, show z in a toast, re-enable btn_registration and return without chaining to the next step or leaving the form. Feedback has a related problem: its insert and log statements go through executeQuery and loop over a result set they never use. I'll switch them to executeUpdate and toast r whenever it isn't "Success", leaving the fields filled.

The tests should run each failure in turn on one filled form. First point sparsh.db.url at an unusable URL and expect exactly the connection message. Then drop the sequence and expect the "not found" text for it. Then rename sabparty and expect the same kind of message for the table. After each, restore the database; once all three have run, check that no sabparty rows were written and no activity started, and then register normally. For feedback, drop AppFeedback, submit, and assert that the toast starts with "Error" and that the subject text remains.